The factory for LoadButDoNotPlayPlaylistUseCase is typed against `a_2` and `b_2` from the packages `F3` and `Y2`. Their meaning is unclear from the names. Sibling factories in the same package have the same problem. We want this factory expressed in terms of the standard `javax.inject.Provider` and Dagger's `Factory` contract. It should read like ordinary dependency-injection code and line up with the other factories that supply the controllable playlist player.

Today `LoadButDoNotPlayPlaylistUseCase_Factory` implements `b_2<LoadButDoNotPlayPlaylistUseCase>`. It stores its single dependency as an `a_2<ControllablePlaylistPlayer>`, and both the constructor and the static `create` take that same `a_2` type. The class shape is clearly a provider-backed factory, but the names give a reader nothing to go on. The same pattern appears in `PlayerReloadPlaylistUseCase_Factory`, `PlayMixedPlaylistUseCase_Factory` and `PlayPlaylistUseCase_Factory`. Factories elsewhere, such as `PlaylistPlayerModule_CreateControllablePlaylistPlayerFactory` and `FileStore_Factory`, use other unclear names. I want all of them to speak the same vocabulary, so I replace the imports with `javax.inject.Provider` and `dagger.internal.Factory` directly. I rejected keeping the old types behind adapters or aliases, since that would leave the unclear names in place.

The field name, the constructor and the `create` signature keep their shape; only the parameter types change. I still need to check that the `get()` body and any static instance method resolve the dependency through `Provider.get()`, not through some differently named accessor on the old type. Any caller that builds this factory, probably generated component code, must now pass a `Provider<ControllablePlaylistPlayer>`, and that needs a look. A test should build the factory via `create` with a provider returning a stub player and confirm that `get()` yields a use case wired to that player, with the provider consulted only at `get()` time.